The bind method in RecentSearchesAdapter that builds the "remaining filters" summary is cluttered. It declares a local for the holder's item view, and it puts each formatter result into a temporary string before appending it. I'd like this tidied so the method is easier to read. The text shown for a recent search and when that text is visible must not change.

Right now the bind code copies vh.itemView into a local called itemView. I need to check the rest of the method to confirm that local is never read afterwards. The call that binds wine types already takes vh.itemView directly, and the hunks give no other use. If nothing else reads it, it is dead and can go. For each of the four filter groups (wine styles, food pairings, grapes, countries), the code checks that the id list is non-null and non-empty. It adds ", " when the builder already holds text, stores the formatter's result in a one-use String, and then appends that String. Those temporaries add nothing, so I'll append the formatter call's result directly.

This is only a cleanup. Formatters still run only for non-empty lists, so the comment about a null result becoming the text "null" still holds. The separator logic stays the same, and remainingFilters is still hidden first so a recycled holder doesn't keep text from another search. I won't merge the four blocks into a helper, because that would change the method's shape more than this task needs. For tests, I'd pin down the joined text with several groups set, the hidden state when every list is empty, and that a rebound holder shows no leftover text.